The shorts player overlay composables talk to the composer through a call shape that does not match the androidx.compose.runtime Composer API. The skip check passes its arguments in the wrong order, and groups are closed with a generic endGroup call. Sibling UI classes are being moved onto the real Composer type at the same time, so this file needs to follow. The overlay should build against Composer with its behaviour unchanged: the same skip decisions, the same group keys and balanced group start/end calls, and the same rendered time label, controls row and option buttons.

Each composable in this overlay follows the same pattern. It builds a dirty word from the changed flags and asks the composer whether the body should run. If the answer is no, it calls skipToGroupEnd. Today the call is shouldExecute(dirty & 1, condition): the force bit comes first and the boolean "something changed" test comes second. The conditions are the mask comparisons. For the time label and the option list the test is (dirty & 147) != 146. The controls row uses (dirty & 1171) != 1170. The larger composable uses the two-word check (dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2. Inside the bodies, every replaceable group is closed with endGroup(false). The outer group is closed with endGroup(true).

The problem is that this call shape is not the androidx Composer one. That API takes the boolean first and the flags int second. The neighbouring classes are switching to Composer as well. ToggleIndicatorContent drops its UiComposer cast, AuthGateRenderer renames shouldRender, and ContentDefaults swaps currentCompositionLocalScope for getCurrentCompositionLocalMap. In all of them the skip call is reordered the same way and endGroup becomes endReplaceGroup. If this file stays as it is, it keeps calling a shape the rest of the UI layer is leaving behind.

I will make the smallest change that keeps behaviour intact. I add the Composer import and swap the two shouldExecute arguments at each call site. I leave every mask and every comparison value exactly as written, and I keep the reasons in the comments. Every endGroup becomes endReplaceGroup with the same boolean it had. I could instead add a small adapter that keeps the old argument order. But that would hide the mismatch and diverge from the other files, which all call Composer directly. I also leave the startReplaceableGroup calls and their keys as they are. The group keys, such as -1880071406, 253539155 and the 1649xxxxxx family in the option list, must not move. Changing them would change slot-table identity and how branches are replaced.

The subtle part is the nesting in the option list. Some groups close on both branches of an if. Some close before `label` is assigned, as in the non-zero count and null-label branches, and some close after it. A missed endReplaceGroup on one path would unbalance the group stack only when that branch runs. So I check every start/end pair on every path, not just the common one. The trailing endReplaceGroup(false) followed by endReplaceGroup(true) must keep its order, because the true variant closes the outer group. The comment on the larger composable also says the remember blocks are read in a fixed order. Nothing here reorders or guards them, and that has to stay true. The usedModifier assignment to base after the body, with skipToGroupEnd in the else branch, stays as is.

Other things still need a look. The declared type of the composer parameter in these methods probably still points at the old abstraction and has to become Composer. The overlay also calls into other pieces: TextComposables.annotatedText, ComposeLayoutKt.optionButton, RowLayouts and ColumnLayouts measurePolicy, and StringResources.string. Their signatures must accept Composer once the wider migration lands. Other overlay methods outside these hunks probably use the same pattern and need the same treatment.

A test should pin down the skip behaviour directly. With the "same" bits set so the masked value equals 146, 1170 or 306783378 (with the second word equal to 2), the body must not run and skipToGroupEnd must be called. Flipping any single changed bit must make it run. For the option list, I want cases for a zero count, a non-zero count, a missing labelRes and the second option branch. Each should recompose without a group imbalance and produce the expected label or null. A recomposition of the controls row with subtitleVisible toggled should exercise both branches keyed 253539155 and its sibling.